In the medical disposition list, each item's disposal status is shown only by changing the text colour. The status should instead appear as a badge, so it stands out and reads consistently with other status indicators in the treatment screens.

Right now the generated binding for a medical disposition item calls TreatmentBindingAdapters.setDisposalStatusTextColor on statusText with disposalStatus. That adapter only tints the text, so unless its colour stands out, the status blends in with the doctor, consultant, charges and clinic text around it. This binding class is generated from the layout, so the real source is the item layout's binding attribute. I'll add a badge adapter in TreatmentBindingAdapters that sets the background (probably a rounded drawable with a tint chosen per status) and a contrasting text colour, and point the layout attribute at it. The generated call then becomes setDisposalStatusBadge.

I'm keeping this as a binding adapter rather than styling the view in code, because the status value already flows through data binding and the colour mapping belongs in one place. I still need to check whether other layouts use the old text-colour adapter before removing or keeping it. Null or unknown statuses need a neutral fallback badge. A test should check that each known status maps to the expected background and text colour, and that a null status leaves a neutral badge.